In the purchase branch of QuestionSetActivity, the JSON array passed as the products argument to the user_transaction unit has a cryptic name, productNoRo, that hides what it holds. Give it a clear name so the code reads plainly, with no change in behaviour.

When the purchase path runs, the code builds a map holding the product's no, its case and a count of 1. It wraps that map in a one-element JSONArray called productNoRo. It then interpolates the array as raw JSON text into the user_transaction URI's products parameter. The name productNoRo is unclear: the array holds full product entries, not just numbers. It is also exactly what gets sent as "products". So I'll rename it to products to match the URI parameter it fills. I'll leave productNoMap alone, since it is scoped to building the entry. The same kind of naming cleanup is going into sibling question-set classes as well.

This is a pure rename inside one block. The URI text, the map contents and the add call are unchanged, so the emitted string stays the same. The only risk is a shadowing clash with another products identifier in scope, and the compiler would at most warn about that. A test would just confirm that the command string sent to Pdu.cmd.run is the same as before.